When a connection is opened through the generic JDBC manager, the "properties" field in the session's JSON URL is ignored, and the driver receives only any extra data-source properties. Those JSON-configured driver properties should reach the driver, while explicitly passed extra properties still take precedence over them.

Right now newConnection parses the JSON URL only for the JDBC url string and hands the driver extraDataSourceProperties, or an empty Properties when that is null. Any driver settings written in the JSON "properties" field never get to driver.connect, so they have no effect. I'll build the base Properties from getDriverProperties(sessionOptions.getUrl()). I still need to check that it returns a fresh, non-null object per call, because I'll be writing into it and don't want a shared instance changed.

Extras are copied on top one key at a time through stringPropertyNames, so they win on conflicts and the driver still never gets null. I'm copying instead of passing extras as the Properties defaults, so that drivers that only look at direct entries still see every value. One catch: stringPropertyNames skips non-String keys and values, so those are dropped. Tests should cover JSON properties arriving with null extras, extras overriding a key that is in both, and keys that appear in only one source being kept.